The shared static settings class names its fields in ways that say nothing about what they hold. The currently logged-in employee lives in a field called `configuration`. The user tests set it, clear it and check it for null and email, so they read as if they were swapping app configurations rather than acting as a particular user. Other fields in the same class are just as misleading. I want the fields named for what they hold, with every use in the tests updated to match. Anyone reading a login or permission test should see at once that it concerns the acting employee.

Today `AppConfig.configuration` holds the `UserRecord` of whoever is acting. The user tests set it to `ADMIN` before each establishment body runs. They switch it to `nuria` to check the "no tienes permisos" message for missing permissions, and switch back to `ADMIN` to save the role. After a failed login or a logout they assert it is null, and after a good login they read `.email` from it. None of this has anything to do with configuration. The name hides the fact that null means nobody is logged in, and that the login flow and the permission checks both depend on this one value. The same problem runs through the class: `filter` holds the company data, `maxAmount` the tax rate, `lastIndex` the selected table, `currentTab` the establishment id, `createdAt` the last sync time, and so on.

I am renaming the fields themselves: `configuration` becomes `employee`. I considered adding getters or aliases beside the old fields, but two names for one static value would let code and tests drift apart, and tests assign these fields directly. A plain rename keeps each field a single mutable static, so nothing changes at runtime: null still means logged out, and assigning a `UserRecord` still acts as that user.

Every reference has to move together. That covers the production code that reads or writes the field; I still need to go through the login, logout and permission paths for that. It also covers the other tests that save and restore the user: the day-state helper in the cash tests and the placeholder role-1 user in the payment tests. A comment in the establishment test names the old `filter` and `maxAmount` fields, so its text has to change with them. The test assertions themselves stay the same. A bad password leaves the employee null and the modules disabled, a good login sets the email and the label, and logout clears the employee again. Those checks now simply read under the clearer name.